The legacy Orbit first-setup state class has a version suffix baked into its name, which is awkward. Its package already marks it as legacy, and the firmware cutoff is already checked where it is chosen. It should have a plain name, with behaviour unchanged for Orbit devices below firmware 2.32.

WearableFirstSetupState picks its delegate from the wearable info. If the device is an Orbit and its firmware is not at least "2.32", it creates OrbitFirstSetupState__2_32. Otherwise it takes the else path. The suffix repeats the version condition that the branch already states. The class also sits in the orbit.legacy package, so the name carries the same fact twice, and the double underscore is an unusual shape. I'm renaming the class to OrbitFirstSetupState and leaving the version logic where it is, in the isFirmwareAtLeast check. Adding a version constant or some other marker would only bring the duplication back.

The class file and its declaration need renaming in the legacy package. Any other references need updating too: probably tests, manifests or reflection-based lookups, which I still have to search for. Here, only the import and the constructor call change. The condition and the else branch stay exactly as they are. A test should confirm that an Orbit on firmware below 2.32 still gets the legacy delegate and that 2.32 and above take the other path.